Interim recognition results during speech recording aren't reliably checked. While recording, listeners should get partial results such as "hello sirius" along with the final result. Without that, callers can't show live transcription, and a regression in partial delivery would go unnoticed.

The speech recognition service test records and recognises a clip. It checks that the final result reads "finalResultSuccess:hello sirius". It checks that the collected events include "startRecordSuccess:" and "engineStart:". Then it downloads the uploaded voice by its id. Nothing asserts that a partial result reaches the listener, so a broken partial path would still pass. I want the same containsAll check to also require "partialResult:hello sirius". That ties the expected partial text to the same recognised phrase as the final result, rather than adding a separate test. The web bridge test should get a matching check that some emitted script mentions view.onASRPartialResult.

Alongside this, the timer's onFinish in SpeechRecognitionService calls stopRecord directly on the shared executor. I plan to route that call through the ISpeechRecognitionService obtained from ModuleManager, so the service-level stop runs and RTC probably gets its microphone back. That stop path is worth a look when checking event order. One edge case is that containsAll ignores order and repeats. Several partial events are therefore fine, but the exact text "partialResult:hello sirius" must appear at least once.